The template screen tests assume a display shape without ever stating it. The 1:1 mask is never checked to be square, and the ready-to-print test only reaches the fit choice when the screen is longer than the paper's 16:9. Since the default test display seems to be changing, these tests need to state and check their screen shape.

In TemplateActivityTest, the mask test taps the 1:1 button and compares the mask to app.getLayoutRect(30, 170, 330, 470). Both sides come from the same layout scaling, so the test would still pass on a screen where that rectangle is not square on the device. I want it to also assert that the mask rect's width equals its height. That states the real promise to the user: on a phone's display, 1:1 looks square.

readyToPrintFitsAndRefusesWithoutStorageOrWithAFullQueue depends on the app offering the fit choice, which it does only on a screen longer than the paper's 16:9. Other tests in the suite are probably moving to a 360 px wide display (the pen size slots now count to 18). So I pin this one test with @Config(qualifiers = "w360dp-h740dp"), about the shape of a 1440x2960 phone. I could change the global default instead, but that would reshape every other test. A short doc comment on the test will say why it needs a long screen. The test must still see the fit path, and I still need to check that the 1:1 mask stays square under the new default display.